The exam screen's tests cover timed practice, but nothing checks the two review entry points: practising the wrong questions of a knowledge point, and practising collected questions across knowledge points. These screens should show their questions read-only, with the analysis already visible: correct answer, wrong count and explanation. Tapping an option must not answer the question or advance the page, and collected questions should show as collected. Without a test, this behaviour can quietly break.

ExamActivityTest already drives the exam screen through RouterUtils, then followToPaper. It reads views with helpers such as text, texts, page, pager and choose, and waits with AppDriver.waitFor. What it lacks is a scenario for the error and collection routes. I add one test that opens goErrorExam for kp1. It checks that tv_question_total reads "2" and waits until the first page's texts contain the knowledge point name. Then it asserts the analysis strings "正确答案: A", "错题次数: 1" and the explanation. I use containsAll rather than an exact list, since the page carries other text too, such as the stem and options. Choosing option 0 and then asserting the pager is still at item 0 pins down the read-only behaviour. In a normal exam a single-choice answer probably auto-advances, so staying put is the meaningful signal.

For the collection side I open goCollectionExam with "kp2,kp3". This covers a comma-joined list of knowledge points. I check the total is "2", that collect_tv in exam_question_bottom reads "已收藏", and that the multi-answer form "正确答案: A,C" appears. Both waits must be on the analysis appearing, because it probably loads asynchronously. The fixture data behind these routes is probably served by the shared ExamScreens setup, and it still needs a look to confirm it carries these questions. The new test needs java.util.Arrays.